The app list screens are opened with bare numbers for the app type: 8 for top rated, 7 for most recent, and similar values for favourites, installed, watchfaces, games and developer lists. The meaning of each number lives only in nearby comments. Readers have to cross-check these by hand, and a typo silently opens the wrong list. Every caller, and the list fragment's switches, should refer to the named app-type and special values instead.

In the home fragment's click handler, the "more best" and "more new" layouts launch AppListActivity with CATEGORY 0 and APP_TYPE 8 or 7. A comment explains which number is which. The same pattern repeats elsewhere: MainActivity's nav drawer uses 12, 10, 6, 1 and 2, plus SPECIAL 1. Open.openDevAppsList uses 11 and -1. The Firebase notification uses 3. AppListFragment switches on the same raw integers for screen names and for the installed and favourite reload paths. The comments already say these numbers match Options constants such as TYPE_APPS_NEW_COUNT and TYPE_APPS_BY_DEV, so the right fix is to reference those constants directly. Adding a parallel enum would mean converting at every Intent boundary.

Here I import goko.app.Options and swap 8 and 7 for Options.TYPE_APPS_BEST and Options.TYPE_APPS_NEW. Then I drop the explanatory comment, since the names carry the meaning. The values must stay identical, because they travel in intent extras and bundles and are compared in AppListFragment. I still need to confirm that each Options constant really holds the number the old comments claim. A check should show that tapping each home button still opens the same list and screen name as before.